The log helper can tag a message with the wrong class when two threads log at once. It computes the caller's tag into a shared static field and then reads it back, so another thread can overwrite the field in between. Each log call should always be tagged with its own caller's file name, while code that reads `className` keeps working.

Right now `getMethodNames` returns nothing. It takes the stack trace, uses `sElements[1].getFileName()`, splits on the dot to turn "Player.java" into "Player", and stores that in the public static `className`. Each of `v`, `d`, `i`, `w` and `e` then reads `className` when calling `Log`. Between the write and the read, another thread logging at the same moment can replace the value, and the message goes out under the other thread's tag. The shared mutable field is what causes the problem.

I'll have `getMethodNames` return the tag and pass that return value straight into each `Log` call, so every call uses its own local value. I could drop `className` entirely, but it is public and other code may read it. That still needs a check, so for now I keep assigning it. Its value stays last-writer-wins, but logging no longer depends on it. Stack index 1 stays the same because the call depth does not change. A test should log from two threads in two differently named files and check that each message carries its own file's tag.